The view binding classes in the buyer module, such as FragmentSelectHomeBinding, implement an interface named b_2 from a package k3. They also mark their fields, constructor parameters and factory methods with annotations j0_2 and k0_2 from a package annotation2. These names say nothing to a reader. Nullability tools and Kotlin callers probably don't treat them as the standard nullness annotations. Code that expects the usual binding contract may not accept these classes. The bindings should present the standard androidx view-binding contract and androidx nullness annotations, with unchanged behaviour, so callers and tooling see them as ordinary generated bindings.

FragmentSelectHomeBinding wraps fragment_select_home. It has a LinearLayout root, a plain View called line, a title row llTitle, and three RecyclerViews, rvGrade1 to rvGrade3. Every field, constructor parameter, getRoot and the static inflate and bind methods carry j0_2. The parent parameter of the three-argument inflate carries k0_2. The class implements b_2 and overrides getRoot with a narrowed LinearLayout return type. From how they are placed, j0_2 reads as "never null" and k0_2 as "may be null": only the parent passed to inflate, which the one-argument overload sets to null, gets k0_2. b_2 plays the part of the ViewBinding interface. The trouble is that these names are unclear. Lint, the Kotlin compiler and readers probably can't tell from them what contract the code promises.

The fix is to map them one-to-one onto the standard names: b_2 to androidx.viewbinding.ViewBinding, j0_2 to androidx.annotation.NonNull, and k0_2 to androidx.annotation.Nullable. Another option would be to keep the local types and document or alias them. That still leaves Kotlin seeing platform types and generic ViewBinding-based helpers unable to accept these classes, so I won't do it. Using the real types is the simplest fix and matches what the annotations already mean. Only imports, annotations and the implements clause move. Field order, constructor shape, the inflate-detached-then-addView flow and the missing-id lookup in bind all stay as they are. So does the fact that a true attachToParent with a null parent makes addView throw.

The same pattern sits in the sibling bindings: FragmentSelectAbroadBinding, ItemCaiPinAccountBinding, FragmentSalesReturnSpreadClientBinding and others. Each needs the identical swap, or the module ends up mixing the two sets of names. The getRoot override has to stay compatible with ViewBinding.getRoot, which returns View, and a LinearLayout return is a valid covariant override. The build needs the androidx annotation and viewbinding artifacts on the classpath. That probably holds already, but it is worth a check. Whether the old annotation2 and k3 types are still used anywhere else also needs a look before anyone thinks about deleting them.

A test should check that FragmentSelectHomeBinding is assignable to ViewBinding. It should also check that inflate with a real parent and attachToParent false returns a binding whose getRoot has no parent, and that passing true adds the root to the parent. Finally, bind on a view tree missing one of the required ids should still throw and name that id.